ProfileBadgeObserver and several sibling suspend lambdas refer to a continuation type called Continuation2 and use Unit, SuspendLambda and related types without importing them. The file does not line up with Kotlin's coroutine runtime and probably does not compile against it. The coroutine classes should use the standard kotlin.coroutines.Continuation type and the standard kotlin types, so the code builds and interoperates with the real coroutine machinery.

ProfileBadgeObserver extends SuspendLambda and implements Function2. Its constructor, create and invoke all talk in terms of Continuation2, a type whose origin is unclear. The kotlin imports for Continuation, Unit, SuspendLambda and DebugMetadata are missing; only CoroutineSingletons and Function2 are imported. SuspendLambda's constructor and its create override are defined against kotlin.coroutines.Continuation. Because of that, the overrides probably do not match the base signatures, and the casts point at the wrong type.

I could add an alias or adapter named Continuation2. I would rather use the standard type directly, because the runtime calls create and invoke through the real Continuation interface, and an extra layer only hides the mismatch. So I will import kotlin.coroutines.Continuation, kotlin.Unit, SuspendLambda and DebugMetadata, and rewrite the constructor parameter, the super call, the create signature and every cast to Continuation. Behaviour stays the same. create still builds a fresh instance sharing badgeState and presenter, and invoke still calls create and then invokeSuspend with Unit.INSTANCE.

The same rename is needed in LottieFontLoadingAction, WebNavigationUpdateCoroutine, ViewTargetDisposeCoroutine and SpatialBuzzConsentLambda. In SpatialBuzzConsentLambda, Unit.a also becomes Unit.INSTANCE. The remaining references to Continuation2 elsewhere in the project still need a look. The main check is that the project compiles. A test should confirm that invoke on a new observer returns a result through invokeSuspend, and that create yields a distinct instance carrying the same state and presenter.